Push hour options are refreshed only when both more than 24 hours have passed and options are already stored. If a fetch comes back empty, the app never fetches again, so push stays unconfigured for good. A fetch should be due when the interval has passed or when no options are stored.

Right now `needToFetch` returns true when no last-fetch timestamp exists. Otherwise it requires `prevFetchedAt + fetchIntervalMillis < System.currentTimeMillis()` and also `getPushHoursOption().isNotEmpty()`. That second clause is backwards. An empty options list is exactly the case where we most need to fetch again, yet it blocks every future fetch, even after the interval has long passed. Once an empty result gets stored, the user is stuck.

The fix is to make the conditions alternatives: fetch if the interval has elapsed or if the stored options are empty. The early return for a missing timestamp stays as it is. One side effect: a server that really returns no options will now be asked again on every `needToFetch` call. I should probably check how often callers invoke this, but retrying seems acceptable. The KDoc needs the same correction. Tests should pin down three cases: an empty list with a recent fetch gives true, a non-empty list within the interval gives false, and a non-empty list after the interval gives true.